The code passes bare literals to Android framework calls: the number 0 as the mode for the "login" preferences, and strings like "layout_inflater" and "input_method" for system services. This makes intent hard to read. These calls should use the named framework constants, with no change in behaviour.

In RegRequestTask, a successful registration stores loginStr in ServerConfig. It also writes loginstr and username into the "login" SharedPreferences, which it opens with getSharedPreferences("login", 0). The 0 is the value of Context.MODE_PRIVATE, so spelling it out does not change behaviour. It just tells a reader that the file is private to the app. UserInfoView reads the same "login" preferences and has the same literal 0 in two places. I change those as well so the writer and readers visibly agree on the mode.

The same cleanup applies to getSystemService calls that pass raw service names. WeiboCommentAdapter should use Context.LAYOUT_INFLATER_SERVICE, and ReplyClickListener should use Context.INPUT_METHOD_SERVICE. The constants hold the same string values, so lookups keep working. Files that lack the import need android.content.Context. No test is needed beyond one check: that login data written after registration can still be read back by UserInfoView.